The timer configuration list's drag-to-reorder support is fragile. Its adapter and the long-press drag handle reach into the internals of the RecyclerView and its touch helper and re-implement attach and start-drag by hand. This depends on unclear field names and on a list stored on the app's `R` class, so it is hard to read and easy to break. Please make reordering work through the standard public RecyclerView API. Dragging a row up or down should swap it in the caller's list, and the delete, duplicate and click actions should keep acting on the right rows.

Today `TimerConfigAdapter` extends `RecyclerView.e_2` and overrides short methods such as `a`, `e`, `f` and `g`. It also holds an `n` as its touch helper. The move hook is a `void e(...)`. It swaps `items` at the two holders' positions, then reports the move and two single-row changes through `this.a`. The `e(RecyclerView)` override does far more than it should. It detaches the helper from any previous view by hand: it removes touch listeners, clears the recover-animation list, recycles the `VelocityTracker` and drops the gesture listener. It then re-attaches by setting thresholds from dimension resources, reading the touch slop, and appending the helper to a list kept on `com.meldetix.timerwodapp.R`. That last part is unclear at best, and I don't want to depend on it.

The root issue is that the adapter copies the touch helper's own lifecycle instead of calling it. `LongClickDragListener` does the same for start-drag: it converts relative flags, checks the drag bits, and resets the tracker before calling `q(holder, 2)`. Each copy has to stay in step with the library's private state. The clean fix is to use the public types. The adapter becomes a `RecyclerView.Adapter<TimerConfigViewHolder>` with `getItemCount`, `onBindViewHolder`, `onCreateViewHolder(ViewGroup, int)` and `onAttachedToRecyclerView`. Attaching collapses to `itemTouchHelper.attachToRecyclerView(rv)`, which already handles detaching from a previous view. The drag listener calls `startDrag(holder)`.

For the callback, I use `ItemTouchHelper.SimpleCallback` with `UP | DOWN` drag directions and no swipe directions. The old start-drag path logged an error and did nothing when the drag bits were zero, so the flags must actually declare vertical drag or long-press does nothing. `onMove` keeps the existing order of work: swap the data first, then `notifyItemMoved`, then `notifyItemRangeChanged` on both positions. The rebinds matter because the click, delete and duplicate listeners capture `p` at bind time. It now returns `true` so the helper treats the move as done. `onSwiped` stays a no-op that only checks its argument. Positions come from `getAdapterPosition()`. That can be `RecyclerView.NO_POSITION` if a holder is not bound, which is worth a look, since `Collections.swap` would throw on it.

The rest of the bind code is mostly renaming. Row backgrounds load through `ResourcesCompat.getDrawable` with the context's resources and theme. The row click goes on `holder.itemView` instead of `holder.a`. The holder extends `RecyclerView.ViewHolder`, and since the adapter is generic, the cast in bind goes away. The now-unused `VelocityTracker` and `ViewConfiguration` imports go, and `ViewGroup` and `ItemTouchHelper` come in.

Other code has to move with this. `DeleteClickListener` and `InsertClickListener` call `adapter.a` for notifications, so they switch to `notifyItemRemoved`, `notifyItemInserted` and `notifyItemRangeChanged`. I'm also making insert add a copy of the timer rather than the shared reference, and fixing its range to start at and count from `insertAt`. `MIXActivity` should construct `TimerConfigAdapter` and implement `TimerConfigListener`. Any other caller of the old adapter or listener names probably needs the same update.

Tests should pin down a few behaviours. Dragging row 0 onto row 1 of [A, B, C] yields [B, A, C] in the caller's own list, because the adapter holds that list and not a copy. After a drag, delete and duplicate act on the rows' new indices. `getItemCount` is zero for an empty list. Attaching the adapter to a second RecyclerView moves the helper off the first. Long-press on the drag handle starts a drag, and the listener still returns `false`.